The top-rank fragment still depends on the discover module's own presenter and view contract, its own recording presenter, rank model and list binder. The rest of the top charts screen has already moved to the shared types under app.discover.adapter, such as the shared pager adapter and the topRankList property on MainState. The fragment should build against the same shared presenter, view contract, exposure tracker, rank list model and adapter. That way the old discover-specific versions no longer have to be kept in sync. Its visible behaviour must stay exactly the same.

Today NPTopRankFragment extends NPMvpFragment with a TopRankPresenter from the discover presenter package and implements that package's TopRankView. It also pulls RecordPresenter, RankInfo and TopRankBinder from app.discover.adapter under those exact names. Its companion activity, NPTopChartsActivity, is moving to the shared FragmentListPagerAdapter and to MainState.topRankList in place of getTopRankList(). So the fragment is the piece that still ties the screen to the discover-specific MVP types.

I want the smallest edit that keeps the fragment body untouched. The file already aliases imports, as with AppEventBus as EventBus and Analytics2 as Analytics. So I import TagsPresenter as TopRankPresenter, ExposureTracker2 as RecordPresenter, NPTopRankBookList as RankInfo and TopRankAdapter as TopRankBinder. Every existing reference then resolves without renaming usages throughout the class. The one thing I don't alias is the view interface, which is nested: the class header names TagsContract.View2 directly. So I import TagsContract and change that supertype. Renaming every usage to the new names would be cleaner to read, but it spreads the change across the whole fragment for no change in behaviour.

The risk is that the aliased types must match what the fragment already calls. Any callback the fragment overrides from TopRankView needs a matching member on TagsContract.View2, with the same signatures and a RankInfo-shaped payload. If one is missing, the override breaks or the presenter never calls it. The same goes for the methods used on RecordPresenter and on the adapter's listener hookup through BookItemListener. RecordSyncContract.RecordSyncView stays as it is. I still need to check those members against the fragment body. A test should open the top charts screen with a populated rank list, then check that each page loads its books, that exposure records still fire after the first global layout, and that book clicks still open the reader.